The camera translator's view model exposes its state under misleading names. The translated text lives in a field called recognizedText. A download-in-progress flag is called translatedText, and a translation-in-progress flag is called errorMessage. The result is wrapped in a class named LottieFailure, even though it holds either a successful translation or an error. Anyone reading or wiring up the camera screen has to know these mismatches by heart, and getting them wrong silently hooks the UI to the wrong state. The names should say what the values are, without changing behaviour.

Today CameraTranslatorViewModel translates each new text from translationInput, and each change of targetLanguage, on the device. It first runs downloadModels for the source and target codes. While a model downloads it sets translatedText to true. Once downloads finish it clears that flag if it was set and sets errorMessage to true while translator.translate runs. It sets errorMessage back to false on completion. A result that arrives late, for a text or target that has since changed, is dropped. Otherwise recognizedText gets a LottieFailure holding either the translated string with a null cause, or the exception message together with the exception. An empty or blank input sets recognizedText to an empty LottieFailure with no cause.

The trouble is purely naming. The field names don't match their meaning: errorMessage is a boolean for "translating", and translatedText is a boolean for "downloading a model". The result type is named as if it were always a failure of something animation-related. It lives in a recognition package and exposes message and cause, yet on success it carries the translation. The class doc even admits that the field names are simply the ones the camera screen reads.

I want names that describe the data: translation for the result, downloadingModel and translating for the two flags. For the wrapper I'll introduce a small value type, TranslationOrError, in the viewmodel package, with a text and an error field. I could keep LottieFailure and only rename the fields. But its name and package would still mislead, and other code may use it for different purposes, so I'd rather not repurpose it. Whether anything else still needs LottieFailure needs a look before removing it. The view model itself will no longer import it.

Every reader must follow the rename. CameraTranslatorActivity observes the three fields and has to subscribe to translation, downloadingModel and translating. Its bindings to CameraUiCallback modes 2, 3 and 4 stay as they are. CameraUiCallback mode 2 must cast to TranslationOrError. It should ignore null, clear resultText when error is set, and otherwise show text, which keeps the current behaviour where a failure blanks the result. Its doc listing the allowed object types also needs updating. Other consumers of these fields probably exist and need checking, since a missed one fails to compile rather than misbehaving quietly. Comments and javadoc in the view model should move to the new names, including the note on downloadModels.

Nothing about timing or ordering changes. Tests should pin down a few things. Blank input yields a TranslationOrError with empty text and null error. A successful translation yields its text with a null error. A failure yields the exception in error and its message in text. downloadingModel goes true when a model is missing and false before translation starts. translating is true during translate and false after it. A stale result never overwrites translation.